Reading and writing the app's small private cache files (the logged-in user, locations, services, states) sits in the date helper class, where nobody would look for it. File handling belongs in its own utility, and every caller and test should use that. Behaviour stays the same.

Right now presenters such as LoginPresenter, RegisterPresenter, MapPresenter, EventsPresenter and SplashPresenterImpl call DateUtils.readFile and DateUtils.saveToFile for files like "LoggedInRegisteredUser.txt" and "locations.txt". The tests do the same, including the sign-in test that checks the cached user file contains "carl@example.org". I want a dedicated file utility with the same two signatures, so each call site only changes its class name. I'd rather not move the rest of DateUtils around, and EventsPresenter still needs DateUtils for its dates, so it keeps both imports. Moving callers over is simpler than leaving a delegate behind. The old DateUtils file methods probably still need a look to see whether anything else uses them before I delete them.

The contract has to hold: saveToFile returns false for null data or an IOException, and readFile returns null when the file is missing or unreadable. Callers depend on this, for example MapPresenter's null/empty check and Splash skipping the restore. In this test file I only swap the import and the readFile call. The assertion still pins down that registration writes the user JSON to that file.